The color-picker popup in PickColorPlugin is positioned by passing a bare 0 as the gravity argument when it is shown. That literal is unclear to readers and lint tools. The calls should state the intended "no gravity" placement explicitly, with behavior unchanged.

Right now both places that display getColorPopWindow call showAtLocation(paintView, 0, i, j). One is in the first-show path, and the other is in the branch that runs when the window is not yet showing. The i and j values are computed from the touch point, the popup's width and height, and pVLocation. So the intent is absolute placement relative to the window origin, and that is what gravity 0 means. The magic number hides this. I'll use Gravity.NO_GRAVITY, which requires importing android.view.Gravity. NO_GRAVITY is the named constant for 0, so placement stays identical. The update(i, j, -1, -1) call in the isShowing branch takes no gravity argument and is left as it is.

I'm choosing the named constant rather than something like Gravity.TOP | Gravity.START. Those would give the same offsets, since showAtLocation treats NO_GRAVITY as Gravity.TOP | Gravity.START, but NO_GRAVITY is the direct name for 0. A check should confirm that the popup still appears centered horizontally above the touch point, both on first show and on re-show.